SettingsOpener, the toolbar callback that opens the settings screen, is written against short, meaningless library names such as l_2, l.a0.c.a, t.a and i.f.a.b.a.a. This makes it hard to read or maintain. It should use the real Kotlin runtime and utility library types, and keep its behaviour exactly as it is.

SettingsOpener extends l_2 and implements l.a0.c.a. Its invoke calls openSettings and returns t.a. openSettings calls i.f.a.b.a.a with SettingsActivity.class. From how they are used, these look like the Kotlin Lambda base class, Function0, Unit's singleton and a start-activity helper, but nobody can tell that from the names. Sibling classes such as KodeinModuleConfigurer are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in the same pass. SettingsOpener should match them, so the whole set resolves against the real runtime.

I will swap the base class and interface for Lambda and Function0, and return Unit.INSTANCE. I am reading i.f.a.b.a.a as ActivityUtils.startActivity from blankj utilcode. That mapping is the one point that needs checking against the library before I commit. The shared INSTANCE and the no-state contract stay the same. Callers typed as Function0 elsewhere probably need the same rename. A test should confirm that invoke starts SettingsActivity and returns Unit.INSTANCE.